The split-test preference screen no longer matches the experiment API. `ExperimentTest` is now generic, and its override and reset methods have new names. The preference listeners still use the old raw type and old method names, so the debug screen cannot set group overrides or clear test state. They need to be brought in line.

`OverrideGroupChangeListener` takes a raw `ExperimentTest` and calls `setOverrideGroup` in both branches. In kind 0 the value comes straight from the preset list. In kind 1 the string is trimmed first. `ClearTestStateClickListener` calls `clearSavedTestState` in the same way. The experiment class now takes a type parameter, and the methods are called `setGroupOverride` and `clearTestState`. So these callers are out of step. The listeners never depend on what the parameter is, so I use `ExperimentTest<*>` rather than adding a type parameter to each listener class. That keeps every constructor call working with any concrete test.

Each branch keeps its behaviour. It stores the override through the test, calls `refreshScreen`, and returns false so the preference does not save the value itself. The clear listener still returns true and does not rebuild the screen. Any other caller of the old names, probably the activity that builds these listeners, still needs a look. A test should check that a trimmed free-form value reaches `setGroupOverride`, and that a click calls `clearTestState`.